MultiHandler declares its RxJava function and predicate callbacks with nullable Any? types. RxJava never passes null through these operators, so the nullable signatures are misleading. Callers also have to cope with a nullable result. The handler should take and return non-null values, in line with the other operator classes.

MultiHandler implements RxFunction<Any?, Any?> and RxPredicate<Any?>. Both apply and test take Any?, and apply returns Any?. The branches already cast their input straight away, for example to Optional<*> or ListEntry. So a null input would fail at the cast anyway, and the nullable parameter buys nothing. RxJava 3 forbids nulls in streams. Classes like ChatOperators and PlatformHelper are moving to non-null Any type arguments for the same reason, so MultiHandler should match them.

I will change the type arguments to Any and make the overrides of apply and test non-null. Instead of that, I could keep Any? and add null checks, but that would guard against values RxJava never emits. The catch is that apply must now return a non-null Any. Every branch of its when has to produce a value, so any branch that yields null, such as a nullable lookup or map result, needs a look. Call sites that relied on the nullable result, or that pass the handler where a nullable generic was expected, may need to be adjusted. Tests should check that each discriminator branch still returns the same non-null value. They should also check that test still passes only ResultEntry items, and only while the SearchQuery text is non-empty.